In the week schedule tests, the first step clicks the chosen day's "MM-dd" label right after the screen opens. The label may not be showing yet, because the screen's data arrives asynchronously, so the click can fail at random. The tests should wait until the label is visible before clicking it.

Both tests in WeekScheduleTest open SettingOnDutyScheduleActivity and immediately call app.click on the day formatted as "MM-dd". That label only appears once the activity's data has loaded. An immediate click therefore races the load, and the test becomes flaky. The same race shows up in the other DeptTestBase suites: they click slot times or visit records right after the screen opens, or suggestions right after typing a search.

Rather than repeating an app.waitUntil/app.shows pair before every such click, I'm adding a small tap(text) helper to DeptTestBase. It waits until the text shows and then clicks it. Both day clicks here switch to tap. The later clicks on "sel_doc_on_duty", "王医生", "下一步" and "发布" stay as app.click, since they follow an interaction on an already-loaded screen. The tests must still pass unchanged otherwise. They should pin down that the day is found and selected once it appears, not before.